The single-line ticket view screen and the ticket purchase confirmation screen both show a route. Each one draws the "from" line, the "to" line and a highlighted fare line at the same offsets and colours, but each has its own copy of that drawing code. Only the fare text differs: the view screen shows the ticket's stored fare, and the confirmation screen shows the fare plus its emerald cost. I want one shared place that lays out the route, so the two screens always look the same and a layout change happens once instead of twice.

Today, when a ticket is not blank, SingleLineTicketViewScreen's render path draws three centred strings. The first is the "gui.metrocard.ticket_view.from" line at y + 16 and the second is the "to" line at y + 28, both white. The third is the "item.metrocard.single_line_ticket.fare" line in yellow (0xFFFF55) at y + 44. After those comes the status label at y + 56. TicketBuyConfirmScreen draws its title at y and then repeats the same from/to pair at the same offsets and colours. Its yellow line at y + 44 uses "gui.metrocard.ticket_vending.confirm_fare" with the formatted fare and ConfirmTicketPurchasePayload.emeraldCost. The two blocks differ only in the fare component, so the copy is likely to drift apart.

My plan is a package-private static helper on SingleLineTicketViewScreen. It takes graphics, font, x, y, the start and end station and line strings, and a ready-built fare Component. Passing the fare as a Component is the important choice. A numeric fare would force the helper to decide which translation key to use, or would need a flag to choose between "fare" and "confirm_fare". With a Component, each caller keeps its own wording, and the helper owns only the positions and colours. I am not pulling out a shared base Screen class, because the screens have different lifecycles and the shared logic is only three draw calls. The helper does not draw the title, since the confirm screen draws its title itself and the view screen draws its own header before this block. The view screen's status line at y + 56 and the blank-ticket early return stay where they are. I need Font imported in the view screen.

The confirm screen has to call SingleLineTicketViewScreen.drawRoute. That only works if both classes live in the same package, which is probably the case but still needs a check. Rendering is hard to unit test, so I will check both screens by eye. The offsets (16, 28, 44), the colours, and each screen's fare text should all match what is drawn now.